The wizard driver has no way to choose an entry in a drop-down list, so scripted wizard runs stall at any page that asks the user to pick from a combo box. Scripts need to select an option by its visible text and learn which options exist when the name doesn't match.

WizardDriver reads script commands in a switch and acts on the Swing UI through EventQueue.invokeAndWait, with cases such as "maximize" and ones that sleep after acting. None of them handles a combo box, so a wizard page that needs a choice from one cannot be driven. I'm adding a "select" command that finds the first JComboBox with the existing first helper and walks its items. It compares each item's String.valueOf text to arg, selects the index on a match and prints "selected", then returns. When nothing matches, it prints every item in brackets so the script author can fix the name without guessing. Matching on displayed text beats matching on an index, because scripts stay readable and survive reordering.

Edge cases: first probably returns null when no combo box exists, which would throw inside the EDT runnable. That still needs a look at how first behaves. Only the first combo box is reachable. A test should pin down the exact-match selection and the item listing on a miss.